On the complaint/advice detail screen, a processed item with no evaluation can show a stale rating selection, or rating buttons that cannot be tapped, carried over from a previously shown item. Also, an advice with no process records can crash the screen. The user should always get a fresh, usable rating form, and the screen should open even when the process history is empty.

Right now, when the processing state is "1" and `complainEvaluation` is null, the code makes `ensureBtn` clickable and visible and `etEvalute` focusable. It never resets the radio group, the `level` value, or the clickability of the three satisfaction radio buttons. The evaluated branch probably checks a button and disables these controls, so after viewing an evaluated item the same views stay locked and pre-checked. I'll clear `radioGroup`, set `level` back to 5, and make `radioBascSatisfiy`, `radioButtonSatisfiy` and `radioNotSatisfiy` clickable again in that branch. I'm assuming 5 is the default level, but that still needs a check against where `level` is initialised.

Separately, `initAdvicedetailView` stores `getMassComplainProcess()` straight into `stateList`. When it returns null, `initProcessView` probably dereferences it and crashes. I'll fall back to an empty `ArrayList<MassComplainProcess>`, which is simpler than adding null checks at every place `stateList` is used. A test should load an evaluated item and then an unevaluated one, and confirm the radio buttons are unchecked, enabled, and that `level` is 5. It should also open an advice whose process list is null and confirm it does not crash.